The OCR transaction model covers only part of its database table. It carries sender address lines 1–3, but not the sender's postal code or postal place. It also lacks the original posting reference and the line number. Because of this, those values can't be read, edited, or shown through the model, and bound UI fields never see them change. The model should expose all of these columns so that OCR transactions can be fully handled.

Today ocr_transObject extends GarrevexModel and holds a set of private fields, each with a getter and a setter. Every setter keeps the old value, assigns the new one, and calls firePropertyChange under the field's own name, so listeners and bindings stay in sync. The model stops at c_avsender_adr3, so the sender's postnr and poststed, original_post_id, and line_id have nowhere to go. The fix is to follow the existing pattern exactly rather than add a generic map or any other shortcut. Property names must match the field names, since change events and probably column mapping depend on them. Other model classes such as varetypeObject, kundetypeObject and landObject are getting the same treatment for their missing columns.

One edge case is line_id. I plan to use a primitive int, which defaults to 0 and can't represent a null from the database. Some classes, for example provisjonObject's Integer id, use a wrapper, so I still need to confirm whether this column is nullable. The String fields default to null. I also need to check how getTable and the persistence layer map fields to columns, to be sure the new names match the table. A test should set each new property and assert that the getter returns the value and that one change event fires with the correct name, old value, and new value.